When the host calls someone into a running meeting through the conference server's app service (its add-members request), the rest of the app should treat that person as a callee being rung. Today that path is probably not reachable from the engine, so nobody can rely on it. Wanted: after such a request, every participant sees the callee ringing (Inviting), recorded as called by the host. The host's participants panel should list the callee with a Cancel action on their row, and using it should move the callee to Leaved for everyone. Invite and cancel must act for whoever is signed in at the time of the request.

Today ConfEngine's initialisation builds the engine config, marks itself initialised, adds the invitation push handler and starts the media engine. I see nothing there that makes the conference server's app service (MoziConfAppService, which invites, cancels invites, handles seats and the user's own invitation) available to callers. So a host-side add-members request has no service to go to, and the ringing callee and the Cancel action on their row cannot be driven from it.

I plan to register the service with ServiceLocator during initialisation, backed by SimpleConfRpcService. The obvious alternative is to build one SimpleConfRpcService with the uid from AccountService and register that instance. That would fix the identity at engine start, when nobody may be signed in yet, or to a user who later signs out and is replaced. So I want to wrap it in a java.lang.reflect.Proxy that reads the current uid from AccountService on every method call and sends the call to a fresh SimpleConfRpcService for that user. Each call costs a small object, which is cheap, and invites and cancels always act for the person signed in at that moment. One edge case needs a look: Method.invoke wraps failures in InvocationTargetException, so I should check that callers still receive the error the way they expect. I also need to confirm that BeanContext.getBean2 resolves through ServiceLocator, since the test reaches the service that way.

I will add the new wiring to ConfEngine's imports (Proxy, ServiceLocator, SimpleConfRpcService). In the panel test I need the model classes and the service interface.

The test should save a profile for uid 7602 named "Ada Park" and open the meeting as host with the "calling_members_notice_opt" option. It then sends an add-members request with a single callee "7602" and a null callback. It should wait until the host session shows 7602 as Inviting and check that another participant's session records the caller user id as "host". Then it opens "Participants(2)", taps Cancel on Ada Park's row, waits for Leaved on the host's side and asserts Leaved on the other participant's side as well, so cancellation is shown to reach everyone.